When the cities list fails to load on the locations screen, the user only sees "Could not connect." and has no way to try again except leaving the screen. The home screen has a similar problem: a swipe to refresh does nothing after a failed first load. Both screens should let the user retry once the server is reachable again.

Right now LocationsActivity's GetCitiesAsync catches any failure in post-execute, removes the progress bar, and shows "Could not connect." Nothing on the screen reacts afterwards, so the only way to retry is to leave the screen. MainActivity only attaches the SwipeRefreshLayout listener inside a successful load. A failed first load therefore leaves a swipe that does nothing. On the locations screen I want the content area to act as the retry target. In the catch block I make the activity the click listener of contentLinearLayout and change the toast to "Could not connect. Tap to try again." In onClick, a tap on that layout clears its listener so a second tap doesn't start a second fetch, removes the leftover children (probably the search view added before the throw), and starts GetCitiesAsync again. This is cheaper than adding a separate retry button to the layout. In MainActivity I also attach the refresh listener in onCreate, so swiping fetches home data whether or not the first load worked.

The existing offline test in SignInAndLocationTest needs the new toast text. After that check, the test starts the server, taps the layout, and waits for "Dublin". The child count of 2 pins down that the old views were cleared rather than duplicated. RestaurantsTest pulls the refresh layout after a failed start and expects the content to appear.